The Compose lambdas in the UI layer, including the toolbar icon that draws a close icon for kind 0 and a back icon otherwise, refer to the composer through an unclear short type name. That makes the code hard to read and search. Every composable body should refer to the composer by a readable, consistent type name, with no change in what is drawn or when drawing is skipped.

Right now each branch of `ToolbarIcon.invoke` casts `p1` to `q_2` and reads an int from `p2`. If the low two bits of the flags equal 2 and `composer.B()` returns true, it calls `composer.R()` to skip drawing. Otherwise it draws `ic_close`, or the back icon with its content description. The same `q_2` cast appears across many lambda classes, such as the route overlay, map overlay, text field, color, comment icon, loading state, ride block, options row, wrapper, switchable content and screen content lambdas. I want them all to use `androidx.compose.runtime.Composer` together, so the renamed type compiles everywhere.

Under the new type, I route the skip check and the skip call through static helpers in `androidx.compose.runtime.Q2`, as `Q2.B(composer)` and `Q2.R(composer)`, and stop calling instance methods. That is probably needed because the renamed type does not expose those as instance methods, and I still need to confirm it. The condition stays exactly `(flags & 3) == 2` and the skip check, and both kind branches change the same way. The `Q2` import is also added to files that use no helper yet. Unused imports do no harm but could be trimmed later.

A test should pin down the following:
- With flags 6 and the skip check true, neither icon is drawn.
- With the check false, or with flags whose low two bits are not 2, each kind still draws the correct icon.